On the club info screen, the phone number appears as plain text. Tapping the "Telefoon" row does nothing, so users have to copy the number and dial it by hand. Tapping the phone row should open the device dialer with the club's number already filled in, without placing the call.

The club info test opens ClubInfoFragment and checks that it lists the club's name, address, phone number, email, website and parking note. Tapping "Naar de club" leads to ClubDetailFragment. The phone row is only checked as text. Nothing checks what happens when it is tapped. The only file I am touching is ClubTest, so I probably need to look at ClubInfoFragment to confirm its phone row already starts an ACTION_DIAL intent with a tel: URI. If it does not, that wiring has to be added. I prefer ACTION_DIAL over ACTION_CALL because it needs no call permission and lets the user confirm the call.

The test should fix the exact behaviour. I build an ACTION_DIAL intent for "tel:010-1234567". Under Robolectric no app handles that intent, so I register a dummy dialer activity for it through shadowOf(packageManager).addResolveInfoForIntent. That way a resolve-activity check in the fragment would still pass. Then I tap the row by its "Telefoon" label and assert that the next started activity's data equals the dial URI. The existing navigation to "Naar de club" stays after that check.